Several SCF bill and list plugins have redundant explicit casts, such as on getControl results and on elements read from a DynamicObjectCollection. This clutters the code and draws compiler and IDE warnings. I want these cleaned up so the code is simpler to read and builds without the noise, with no change in behaviour.

In this plugin, registerListener casts the result of getControl("receracct") to TextEdit. The bank-lookup branch also casts the first element of the bankInfo query result to DynamicObject before reading "id". Both casts are probably redundant: getControl likely infers its return type from the assignment target, and DynamicObjectCollection's get already returns DynamicObject. That matches how the sibling plugins handle BasedataEdit, BillList and bankentry elements. I am not adding suppressions or rewriting the logic. Dropping the casts keeps the same types and calls, so the click listener registration and the recerbank assignment behave as before. That includes the EmptyUtil.isNoEmpty guard before the get(0) call.

The same cleanup applies across the other plugins: diamond operators on raw HashMap and ArrayList, and no (Object) cast on the null QFilter value. In PayerDealPlugin, the cast on setValue's argument is dropped, but the cast for payerChgEvt stays. There is nothing new to test beyond a compile check. The receracct click and the bebank-to-recerbank fill should still work as they do today.